The bus line search in this class builds its result handler and its search thread from classes named TBusLineSearch$1 and TBusLineSearch$2. Those names say nothing about what the classes do, and the class probably cannot be read or built from its own source. I want the handler and the worker thread defined readably within this class, with callbacks behaving exactly as they do now. The sibling station, transit and driving searches are being cleaned up the same way, so the bus line search should match them. That makes the callback and error-code behaviour easy to review and maintain.

Today the class sets its handler field to a new TBusLineSearch$1(this), and startSearchThread sets searchThread to a new TBusLineSearch$2(this, request) and starts it. Both names are unclear. Probably nothing in the source tree defines them under those names, so I need to look at what the class expects. From the surrounding comments and fields, the handler is bound to the constructing thread's Looper and calls the listener on that thread. The thread runs the search, stores lines and resultCode on the outer object, and then posts a message. I need to write that behaviour out in full.

The code's naming suggests anonymous inner classes. I will use static nested classes with an explicit reference to the outer object instead, named ResultHandler and SearchThread. That is the shape the station, transit and driving searches are taking, so the four classes read alike. It also keeps the link to the outer object visible.

ResultHandler reacts only to what == 1. It calls resultListener.onBusLineResult with lines and resultCode, or with null and resultCode when lines is null. There is no break after case 1, but it only falls into an empty default, so that does no harm. resultListener must be non-null.

SearchThread calls searchClient.search(request, 2) and passes the response to buildLineList. On ClientProtocolException it clears lines and sets resultCode to -12. On IOException it clears lines and sets -51. On a RuntimeException it clears lines but leaves resultCode alone, so the listener sees whatever code was set before. In every case it then obtains a message from the handler, sets what to 1 and sends it. Because the fields are written before sendMessage, the handler reads values this thread has already set. I need imports for Message, IOException and ClientProtocolException.

A test should use a Looper-backed environment and a stubbed searchClient, and pin down these cases:
- A normal response reaches the listener as the built list with the current resultCode, and the request type passed is 2.
- A ClientProtocolException gives null and -12.
- An IOException gives null and -51.
- A RuntimeException, for example from buildLineList, gives null with the earlier resultCode unchanged.

Each case should produce exactly one callback, on the constructing thread.